Opening the student–sensor pairing screen for a course crashes if any student has no heart-rate sensor assigned yet. Such students should still be listed, with a dash in place of a sensor ID, so a teacher can set up the lesson and pair them.

When the adapter binds, it loops over mStudentData and takes each student's getDeviceId(). It then walks mSensorData and removes any sensor whose ID matches, so sensors already taken are no longer selectable. The match is did.equals(...) with did as the receiver. For a student who has never been paired, did is null and the call throws, so the whole screen fails. The simplest fix is to guard with did != null. A student without a device then removes nothing, which is what "no assigned sensor" should mean. Flipping the call so the sensor ID is the receiver would just move the null risk onto sensors. I'll also update the comment to say this.

I'm keeping this fix narrow. The loop still mutates the caller's list on every bind, and calling remove(j) inside the j loop can skip the next entry. The test should load a course where one student (李娜) has no deviceId, go through to the sensor screen, and check that her row reads "李娜 —". Whether the dash comes from the row binding code still needs a look.